The shield deflects every projectile inside its range each step, even one already moving away from it. A projectile that stays in range after a bounce is deflected again and can jitter or get stuck at the rim. A projectile should bounce once and then leave cleanly.

Right now `Shield.act` loops over every `Projectile` in the world and calls `processCollision` whenever `isInRange` holds. Nothing checks which way the projectile is travelling. After one deflection the projectile usually stays inside the range for another step, so the next `act` reflects it again. That can send it back inward, and it chatters along the edge. I could try pushing the projectile out of range after a hit, but that changes its position and depends on the step size. A cleaner fix is to handle a collision only when the projectile is approaching. That means the dot product of its offset from the shield's `x`, `y` and its velocity must be negative. A projectile moving tangentially gives exactly zero and is left alone, which seems right.

The test should show that deflection happens once. I call the shield's `act` twice on the same projectile and expect the same velocity a single bounce would give. I move the projectile to 270, 180 and update the expected components for that spot. I also keep using the world from `World.run` rather than building a fresh `ShieldWorld`, probably to confirm the check holds after a real run.